StringUtils.appendParams builds query strings by pasting keys and values in raw. Values containing spaces, ampersands, equals signs, question marks or non-ASCII text (such as Chinese characters) produce broken or ambiguous URLs. Every key and value should be percent-encoded as UTF-8 so the request arrives intact.

Right now appendParams starts from the url, adds "?" or "&" depending on whether the url already contains "?", then appends each entry as key=value followed by '&', and finally drops the trailing '&'. Nothing gets escaped. So a value like "a&b=c" splits into extra parameters on the server, and spaces or Chinese text depend on how lenient the HTTP client is. The fix belongs at the point where each key and value is written. I'll run both through URLEncoder with UTF-8. I'll leave the base url alone, since it may already carry its own encoded query.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, even though UTF-8 is always present. I'll put it in a small private helper that falls back to the raw string. A null value is a risk because encode would throw. Wrapping the input in String.valueOf gives "null", which matches what StringBuilder.append printed before. URLEncoder writes spaces as "+", which is normal for query strings. A test should cover a value with '&', '=', a space and Chinese characters, a null value, and a url that already contains "?".